When a song is added to a playlist twice in quick succession, it can end up in the playlist twice. Examples are playing a YouTube item twice, which adds it to History, or tapping "like" twice, which adds it to Favorites. Each song should appear in a playlist once, even when two adds run at the same time.

Today addToPlaylist and upsertToPlaylist read the playlist's last index through mStreamDao.getMaximumIndexOf(playlistId).blockingFirst(), and then insert at last + 1 as a separate step. Two adds that overlap can both read the same maximum before either writes. Each then inserts or upserts on its own, so the item can land twice. The read and the write have to happen together. I wrap both in mDatabase.runInTransaction, which means the data source now keeps the AppDatabase it is built with.

A Flowable query inside a transaction is the wrong tool, so the DAO needs a synchronous query instead. That is PlaylistDao.getMaximumIndexOf returning a plain int. It uses COALESCE(MAX(`index`), -1), so an empty playlist gives -1 and the first item gets index 0. Room's generated implementation also falls back to -1 when the cursor has no row. A test should fire two plays or two like-clicks back to back, wait for the item to appear, and then assert that exactly one row holds it.